When a business trip cost line has no amount or no exchange rate, the PLN amounts column (kwota_brutto_w_pln) is built without that line. Every later PLN value then moves up one place and sits against the wrong cost line. An empty amount on the last line can also leave that column short. Each cost line should keep its own slot in the PLN column, left empty when it cannot be computed, so the column lines up with the description, currency and rate columns and with the rows that follow.

Today the loop over iDlugoscTabeliKosztow computes a PLN amount only when both the gross foreign amount and the rate are non-empty. It appends that value to sZmiennaKosztPLN and uses an empty accumulator as the signal for "first entry". Lines with a missing value are skipped entirely. So with "Dieta;Taxi", where Taxi has no rate, the result is "45.15;435.0". The 435.0 from the spending row then looks like Taxi's value. The column is positional, so skipping breaks the alignment.

I'll declare sTemp as empty before the condition, fill it only when both inputs are present, and always append it. The separator decision must depend on i == 0, not on whether the accumulator is empty. Otherwise a leading empty entry would make the second value look like the first and lose a slot. This way the column has exactly one entry per line. An empty entry shows up as an empty field between semicolons.

The amounts array needs attention too. sTempKwotaBrutto.split(";") drops trailing empty strings, so an empty last amount gives a shorter array than the loop bound. That can throw or misalign, so it needs split(";", -1), like the currency split. I should also check that sTabelaKursuWaluty keeps trailing empties.

Tests should pin "45.15;;435.0" for the existing two-line case. They should also cover an empty middle line: "10,50;;20" with rates "4,3;;1" should give "45.15;;20.0;435.0", and podsumowanie_kosztow should stay at 500.15.